SMS announcements are unreliable. A notification that has no body text gets dropped silently. When two messages arrive close together, the earlier speech engine can still start speaking, so both messages compete or the older one is read out. Any failure leaves no trace for debugging. Every message with a title should be announced, only the newest one should be spoken, and failures should be logged.

In the notification handler, message comes from extras.getCharSequence(EXTRA_TEXT).toString(). When a notification has no text, that call throws a NullPointerException. The catch block is empty, so nothing is announced and nothing is logged. The duplicate check also calls this.title.equals(title) and this.message.equals(message). On the first message those fields are probably still null, so the call would throw as well. I'll give getCharSequence a default of "" so message is never null. I'll reverse the equals calls so the method is always invoked on the non-null local value, and a null field then simply compares as not equal. The catch block gets a Log.e with the exception, so failures show up.

In announceSMS a new TextToSpeech is created every time, and speaking happens later in onSmsInitListener. If a second message arrives before the first engine initializes, the old engine may still call back and speak. I'll call shutdown() on the existing textToSpeech before replacing it. The old engine then never calls back and the newer message takes over. Reusing one engine would be awkward here, because speaking is tied to initialization. The test should post two messages quickly, assert that only the later text is spoken, and assert that the earlier engine reports it was shut down.